Several activities import their generated view-binding classes under an "Activity…Binding" alias, for example PropStoreBinding imported as ActivityPropStoreBinding. The alias hides the real class name and makes the code harder to search. Each activity should refer to its binding class by its actual name.

In PropStoreActivity the binding class app.layout.PropStoreBinding is imported with "as ActivityPropStoreBinding". The alias is then used in two places: the type of the lateinit binding property and the inflate call in setup. The code works, but anyone grepping for PropStoreBinding as a whole word only finds the import line. The alias probably reflects an older naming where layout files were prefixed with "activity_". RankingListActivity and KnowledgeManorActivity use the same pattern, so I'm fixing all three together for consistency.

I'm dropping the alias rather than renaming the layout to match it, because renaming would change the generated class and every view reference. The change is purely a rename. binding.root, binding.tlProp and the other generated field accessors stay as they are, so runtime behaviour is identical. Before finishing I still need to search for any leftover ActivityPropStoreBinding references, which should be caught at compile time anyway. A successful build plus opening the store screen and seeing the tabs is enough verification.